When any of the preview dialogs (the plain audio player, the mute/split and remove previews, the mix preview, the cut preview, or the video preview) is opened with an empty file path, it still pops up as an empty player. It should not appear at all. Nothing playable exists, so showing a dead dialog only confuses the user. The behaviour should be consistent across every preview dialog and covered by a test.

Today each preview dialog's constructor takes the activity, an item whose path can be an empty string, and its own playback parameters. As far as I can tell, nothing stops show() from going ahead when the path is empty. The existing test already covers the case where a file cannot be played: the error toast "Cannot play this audio" appears and the dialog closes. An item with no file at all is a different case. There is no source, so the dialog should refuse to appear in the first place rather than open and then fail. I plan to check the path at show time in each dialog (AudioPlayDialog, AudioPlayDialog2, AudioPlayDialog3, CutPlayDialog, MixPlayDialog, VideoPlayDialog) and return without calling the super show when it is empty. VideoPlayDialog gets a VideoItem rather than an audio item, so its check reads video.path.

The test builds each dialog with empty paths, calls show(), and asserts that isShowing() is false, naming the dialog class on failure. It then calls dismiss() so that dismissing a dialog that never showed is shown not to throw. MixPlayDialog receives a null second item, so its guard must not dereference that item before it checks the primary path. The class comment needs a clause about this no-file case.